Several UI tests on the phone harness each carry their own small helper that taps the centre of a rectangle. They take it as a short array from SpriteData, as four ints, or as a sprite's bounds. The copies differ a little, and each test redoes the x + width / 2 arithmetic itself. This is noise, and it invites small mistakes such as a mis-ordered coordinate. The level map test should tap buttons, records and hit rects by their area, the same way everywhere, without a private centring helper. Its behaviour should stay exactly as before.

Today the level map test keeps a private tapCentre(x, y, width, height) that calls phone.tap(x + width / 2, y + height / 2). Every call site unpacks a short[] from SpriteData.getRectData, or an int[] from MainCanvas.menuHitRects or smsHitRects, into four arguments. The second-row level button is the awkward one. The test reuses the record from getRectData(1, 4) and adds 40 to its y inline, and it does this twice, once before the "get" action and once before the close. Other tests carry near-identical helpers, some taking a short[] and some a Rect2.

I'm giving Phone a tap(Rect2) overload that taps at getCenterX/getCenterY, and dropping the local helper. Rect2 already has a constructor from a record's rectangle, which other tests use as new Rect2(SpriteData.getRectData(...)), and a four-int constructor for the menu and SMS hit rects. I could instead keep the per-test helper or add Phone.tap(short[]). But Rect2 already covers sprite bounds and records both, so one overload on Phone serves every test. For the offset row I build the Rect2 once, shift it with setY(getY() + 40), and reuse that same object for both taps. That removes the duplicated offset. Nothing should mutate it between the two taps, but I'll confirm that.

One thing needs checking: that Rect2's centre matches the old integer arithmetic, x + width / 2 with truncating division. If getCenterX rounds differently, a tap could move by a pixel. That is harmless for button-sized areas but still worth a look. The test needs the Rect2 import. The assertions on screenId, menuOpen, menuCommand and chapter() stay as they are and serve as the check that the taps still land on the same buttons.